Nothing checks what WeChat login does when the same authorization code is delivered twice. In that case the server rejects the second token exchange with error 40029. The app should then stop and not go on to fetch the user's profile a second time. Without a test for this, a regression could bring back duplicate profile requests built on a failed exchange.

WXLoginTest has one helper today. It looks up the first "sns/userinfo" request in server.requests, under a lock, and the existing test checks the openid and token mapping on that request. Nothing counts how often an endpoint is hit, so a repeated login cannot be checked. I want a small helper that counts the recorded requests for a path. It has to synchronize on server.requests in the same way, because the backend thread appends to that list.

The new test issues one code through server.issueWxCode and sends the same SendAuth.Resp to two fresh WXEntryActivity instances. It waits until the first profile request arrives, then until the token endpoint has been hit twice. The token reply is handled back on the main thread, so waiting for the second exchange alone is not enough. I sleep briefly and then do one more waitFor pass so the main looper can drain and any wrongly issued request would have time to land. The assertion pins down that "sns/userinfo" is called exactly once.